The story host panel's dialog-item click handler does not compile: it names the dialog's item-click interface in a form Java rejects, and it cannot reach the panel's private listener. Its tap also triggers sharing, when it should clear, probably the reset option in the new pick-options dialog.

Right now DialogItemClickListener imports and implements CustomAlertDialog$onSeparateItemClickListener. The compiler does not accept that form, because the interface is nested inside CustomAlertDialog. The fix is to import CustomAlertDialog and implement CustomAlertDialog.onSeparateItemClickListener. onClick also reaches into owner.shareListener, which StoryHostPanel declares private. I make that field package-private instead of adding an accessor, which keeps the listener a thin forwarder. onClick currently calls onShare. ImagePicker.showPickOptions passes a reset listener for its "恢复默认背景" item, and this handler probably belongs there, so it should call clear instead. I still need to check that StoryActionHandler has clear() and that the reset item really uses this listener.

The javadoc says shareListener must be non-null, and I keep that assumption. CustomAlertDialog.addItem dismisses the dialog before the callback runs, so this handler only forwards the call. A test should tap the item and check that clear() runs exactly once and onShare() does not run.